When login fails on the network request and no error message comes back, the loading dialog stays on screen and the user gets no feedback. The same thing happens if handling a successful response throws. Login should always dismiss the dialog and report failure so the screen never hangs.

In the login request's onFailure callback, the loading dialog `ld` is closed and the "登录失败，请检查网络" toast is shown only when `strMsg` is non-null. A failure that arrives with a null message, which probably happens on some network errors, skips both, and the spinner stays up indefinitely. Separately, in onSuccess the catch block around response parsing only calls printStackTrace, so a malformed response also leaves `ld` open.

I'll move the close and the toast out of the null check so every failure dismisses the dialog and tells the user. The debug print stays guarded because it uses `strMsg`. In the onSuccess catch I'll add `ld.close()` after logging. I'm not adding a toast there for now. The normal success path probably closes the dialog itself, but I still need to check that closing twice is harmless in case an exception follows an earlier close. A test should force a failure with a null message and a success with an unparsable body, then confirm the dialog disappears in both cases.